The paged record lists each carry their own copy of the same row code. The stage-test list, the course-rating list and the class-record list all keep the records, append pages, inflate a row, set the title from the first value, skip mongodbId fields, fill label/value lines and clean values the same way. A fix to how a row or a value is shown has to be made in every copy, and the copies can drift apart. The stage-test list should share the class-record list's row rendering and keep only its own operation buttons, looking exactly as it does now.

Today StageTestAdapter extends BaseAdapter and does everything itself. It keeps its own context and datas list, copies the initial records, and has an addData that appends a page and notifies. It implements getCount, getItem and getItemId. In getView it inflates item_stage_test, sets tv_row_title from the first field's fieldCnName2, clears ll_row_fields and adds an item_info line for each later field, skipping labels that contain "mongodbId". After that it builds the operation buttons into ll_row_buttons. A private static text helper turns null and "null" into "" and replaces the server's \N with real line breaks. All of this except the buttons matches StuClassTchAdapter line for line, and CourseRatingBarAdapter copies it too.

The cause is copy-paste, not a bug. The fix is to let StuClassTchAdapter be the base. Its fields become protected, and a protected constructor takes the row layout and keeps the public two-argument one on item_stu_class_tch. Its getView calls an overridable fieldLine for each field. With that in place, StageTestAdapter can extend StuClassTchAdapter, pass R.layout.item_stage_test, and drop its own context, datas, addData, getCount, getItem, getItemId and text. Its getView calls super.getView for the title and fields, then adds the buttons as before. It still uses context and datas for the buttons, which is why those have to be protected and not private.

I could pull out a separate abstract base class, or make a single adapter driven by a flag. The class-record adapter already is the generic form, though. A layout id plus one hook is the smallest seam that covers both the stage-test buttons and the course-rating stars. StageTestAdapter doesn't need to override fieldLine at all. Its fields are plain label/value lines, and only what comes after them differs.

For edge cases, item_stage_test has to keep tv_row_title and ll_row_fields, because the base getView looks them up. An empty row still gives an empty title, and the field loop still starts at index 1. Recycled views are still cleared before refill, since both the base and StageTestAdapter call removeAllViews on their containers. addData moves to the base, so callers keep calling it by the same name. Whether the base's version also calls notifyDataSetChanged still needs a look. The local LayoutInflater in getView is still used for the buttons. Imports for BaseAdapter go away, and text is now reached through the base, where it becomes protected static.

A test should check that the stage-test row looks unchanged. The title should be the first value, mongodbId fields should be absent, and values should be cleaned of "null" and \N. The buttons should still open OperateDataActivity2 or RowsReadActivity with itemSet and dataId. Paging through addData should grow getCount, and a recycled row should not end up with duplicate field lines or buttons.